The form test helper `type` fails when a field's title is on screen but its input box sits just below the visible part of the list. A person would scroll a little further and then type. The helper should do the same instead of breaking on a missing input.

Today `type` waits until `shows(label)` is true. It then collects every shown view in all roots, drops everything before the label's view, and takes the first `EditText` with `first()`. If the label is visible but its input has not been laid out or shown yet, for example because it sits below the fold in a list, `first()` throws. The cause is that the wait only covers the label and never the input itself.

I'll move the lookup into a local `field()` that returns `firstOrNull()`. The wait condition will then require the label and a found field. When the field is missing, it calls `Taps.scrollLists()` and yields false, so each retry scrolls a bit further. After the wait, `field()!!` is safe. I'd rather retry inside `waitUntil` than add a separate scroll loop, because it keeps the existing timeout and message. One edge case: scrolling can push the label out of view, but then `shows(label)` goes false and the wait simply retries. A test should fill a field whose input starts just off-screen.